Several screens and dashboard classes each keep their own private copy of a small helper that counts a cursor's rows and then closes the cursor. ChildDeath writes the same three steps out inline. One shared helper should serve all of them, so cursor handling stays consistent and the copies cannot drift apart.

Right now ChildDeath opens the cursor from mydb.getChildDeathCount(), reads getCount(), closes it, and then uses that number twice in the total_record label. ChildReg_List, CriticalIndicatorDialog, DashBoardTabFragment and KPIFactsheetPdf each declare the same private count-then-close method. I'll move one static countAndClose into DBAdapter, since that is where the cursors come from. Each caller then gets it through a static import, which keeps call sites as short as the private copies were. ChildDeath can call it directly. The result is still read once into childDeathCount, so the label shows the same number in both places and only one query runs.

Every private copy has to go, or it will clash with or shadow the import. While I'm in these classes I'll also drop the calls that open a cursor and close it straight away without using it, like those in Anc_List and ChildPnc_List, and fold inline counts into the helper. A test should check that the helper returns the row count and leaves the cursor closed, including for an empty cursor.